Paging in the track lesson list misbehaves when something goes wrong. If loading a later page fails, the list skips that page for good, because the next scroll asks for the one after it. A failed request can leave the pull-to-refresh spinner turning. A reply can also replace the rows when it should append them, or the reverse, if a refresh and a load-more overlap. A later page with no lesson list should not break the list. Failed pages should be retried and rows kept correct.

In the request callbacks, the failure path and the missing-body path both toast an error and hide the progress. They show the empty view only when the adapter holds nothing. They never touch `Page_num`, which has already moved forward to the page being requested, so after a failure the next load-more asks for the following page and the failed one is lost. They also never call `setRefreshing(false)`, so a failed refresh probably leaves the spinner showing. On success, `isFirstPage` decides replace versus append. It is probably state that can change between sending the request and getting the reply, for example when a refresh starts while a later page is in flight.

I'll base everything on the `page` the reply belongs to. When a page above 1 fails, I roll `Page_num` back to `page - 1`, but only if `Page_num` still equals `page`. That way a refresh that reset it to 1, or a newer request, isn't undone. Page 1 never rolls back to 0. The replace-or-append choice becomes `page == 1`, which is fixed per request. The append branch runs only when `list` is non-null; page 1 still passes whatever it gets to `setItems`. Both failure paths also stop the refresh indicator. I should check that the code that increments `Page_num` agrees with this rollback.

Tests should cover these cases. A failed page 3 with `Page_num` at 3 makes the next load ask for 3 again. A failure after a refresh leaves `Page_num` at 1. A late page-2 reply arriving after a refresh appends rather than replaces. A null later-page list keeps the existing rows. The spinner stops on both failure paths.